The model class for the dispute reasons the server offers is named `Dispute2`. That name says nothing about what it holds and reads like a stray copy of `Dispute`. It should get a name that says it is a selectable dispute reason, so the code reading it, from the API to the trip detail screen, is clear.

`Dispute2` is a small data class with an `id` and a `disputeName`. Its doc comment already calls it one dispute reason the server offers, returned by `getDispute`. It sits next to `Dispute`, which is a different thing, so the numeric suffix invites confusion. `DisputeReason` matches what the comment says and leaves `Dispute` alone. Renaming `Dispute` as well, or merging the two, would touch more code for no gain. The `@SerializedName` keys stay the same, so parsing of `api/provider/disputes` does not change.

This is a pure rename, so every reference has to move together. That covers the `ApiService.getDispute` return type, `UserOpsRepository.getDispute`'s `Flow<Resource<MutableList<...>>>`, `PastTripsDetailViewModel.getDisputeList`'s `onSuccess` callback, and their imports. Any adapter or fragment that consumes that list probably names the type too, and I still need to check. The compiler will catch any reference I miss. A test only needs to confirm that a disputes response still deserializes into `id` and `disputeName`.